The parameter names of the analytics reporter's buildAnalyticsTypeMinor, and of the rectangle-drawable helper's corner-radius argument, differ from one call site to the next. Callers passing named arguments such as analyticPrefix, contentId or cornerRadius no longer line up with the helpers' signatures. Every view holder should call these helpers with their current parameter names, so that calls are consistent and the build succeeds.

In bindPlayerStatsData this view holder calls buildAnalyticsTypeMinor with the named arguments analyticPrefix and contentId. Elsewhere the same function is being called with contentType, analyticsId, carouselPosition and itemId. The cheerleader and starting-five holders are moving off older names such as action, item and extra to those same names. So the old names here probably no longer match the signature. I am keeping named arguments instead of going positional the way the coach and team-stats holders do, because names keep it clear which value is the player id.

The second call, getStyledRectangleDrawable, passes cornerRadius = 0. The parameter's name makes the unit explicit, so the argument becomes cornerRadiusInDp = 0. A value of zero means the same thing in any unit, so the flat rectangle is unchanged. I still need to check the other callers of both helpers in files I haven't looked at. There is little behaviour to test, since the values passed are unchanged. Compiling is the main check. A test could also confirm that the analytics minor type built for a player card still includes the player id in the item slot.